When a user picks a product category several levels deep and then taps an earlier level's tab in the breadcrumb to go back, the category they end up returning is still the deeper one, not the level they are now looking at. Going back to a level that already has a selection should make that level's selected category the result.

Each breadcrumb tab's click handler sets type_cengji, reloads productTypeAdapter with that level's list, restores the highlighted position from list_product_typeN_position, and calls initTileView. It never touches result_select_id, so that field keeps whatever id was last chosen, usually at a deeper level. The screen then shows level one or two as active while the returned value still points at a level-three category.

I'll assign result_select_id in each of the three handlers from the matching list at its stored position. I only do this when that level's name view (tv_name_type1, tv_name_type2, tv_name_type3) has non-empty text, which I take to mean a choice was made there. That guard matters because the stored position is probably unset when nothing was picked, and indexing the list then could return the wrong item or throw. I want no new state for this. A test should pick through three levels, tap the first tab, and check that the returned id is the level-one item. It should also tap a tab that has no selection and check that nothing crashes.